On the second-level comments screen, the pull-to-refresh or load-more indicator keeps spinning if the reply from the server cannot be turned into comment data. The list looks stuck and the user cannot refresh again. Any finished request should end the indicator.

Right now the response handler logs the raw data and parses it with `JSONUtils.jsonString2Bean` into a `SecondLevelBean`. When that yields null, it simply returns. That early exit skips whatever later code normally tells `refrash` to stop. So a malformed or empty reply leaves the refresh layout stuck in its refreshing or loading state. I'll make the null branch call both `refrash.finishRefresh()` and `refrash.finishLoadMore()` before returning. I don't track which gesture started the request, and ending an indicator that isn't active should probably be harmless. Wrapping the whole handler in a broader cleanup block would work too, but this small, local fix is clearer.

While I'm here, I'm correcting the comment about the keyboard-send guard. It says the `type == -1` state lasts until a post "succeeds" (type becomes 1). It should say until the post "completes". I still want to look at where `type` gets set back to 1 to confirm that wording. For a test, I'd feed the handler data that parses to null and check that the layout is no longer refreshing or loading afterwards.